The rights context menu in DocRightsPanel has two problems. The "transfer rights" entry is never shown, even for admins who should be able to use it. Right-clicking in the first column, which isn't a user column, still tries to open a user-rights menu. Right-clicking the first column should do nothing, and the menu should offer rights transfer.

The popup handler converts the clicked column via grid.columnAt, then checks only that the row's tree value is a Protectable before calling getUserAt(convCol) and building the menu. Column 0 probably holds the tree or item labels rather than a user, so a click there asks for a user at an index with no user behind it. The simplest guard is to require convCol >= 1 before evaluating the row object. That way the first column falls through without a menu, and the rest of the condition stays as it is. I prefer that over null-checking rowUser afterwards, because the column index is the real cause.

Further down, the transfer item is built with TransferRightsAction and enabled from actUser.hasAdminRights(doc), but it is never added to popMenu. One add call before the menu is positioned and shown fixes that. A test should cover two things: a right-click in column 0 shows no popup, and in a user column the menu contains the transfer entry, enabled only for admins.